The level rankings opened from the skills page's fifth header tab list only the newly created character, "baha". An existing character, Rowan at level 5, should also appear and be ordered by level ahead of the new one. The test should expect this full, ordered ranking.

The test opens the skills page (window 22), taps the fifth header tab and waits for window 69. It then checks that game.battle's skillNames is {"Level", "Gold"} and that recordNames is {"baha"} alone. The comment says the character is first in level, but a one-entry list proves nothing about ordering. The ranking should cover every character, not just the one just made. Rowan is level 5, so sorted by level he comes before the fresh character.

I am only changing the assertion and its comment, since no other file changes. The expectation becomes {"Rowan", "baha"} and the comment now says the ranking is by level with Rowan first. That pins down two things: both entries are present, and they are in that order. The rest of the test stays the same. The column names are unchanged, and tapping 610,345 still returns to window 20. I still need to check that the ranking code includes Rowan and sorts by level descending, so this assertion holds.